Several branches of the switch in DelegatingHandler read AppConfig.mode into a local that nothing uses, right after calling the lf helper on API 24 and above. The same pattern of dead config reads runs through the ad and UI code. They should go, so the code reads clearly and lint stays quiet, with no change in behavior.

Cases 13, 27 and 28 and the default branch all do the same thing. Under a Build.VERSION.SDK_INT >= 24 guard they cast unsafe_placeholder to the right activity and call lf.t, lf.u, lf.v or lf.w. Then each declares int mode = AppConfig.mode and never uses it. The read has no effect unless AppConfig's static initializer has side effects, which probably is not so, since the class must already be loaded by the time these run. I only delete the declarations. The calls, the SDK guards, and the break versus return in each case all stay as they are. Keeping the empty guarded blocks is fine because each still holds its lf call.

The same cleanup is going on in other files. There the dead reads of versionCode and counter are dropped, the reads of showingAd and maxFallback are inlined, and a now-unused AppConfig import is removed. This file still uses Build and the activity types. I still need to check whether AppConfig is referenced anywhere else in this file before I touch its import. There is no behavior here that a test could pin down beyond confirming that each lf method is still called only on API 24 and above.